The collect list, contacted list and "viewed me" screens cannot be opened through ARouter by path, because they are not registered with it. Other parts of the app, such as notifications or deep links, probably need to reach these screens by route the same way they reach other pages.

CollectListActivity already imports ARouter's launcher and probably uses it to navigate elsewhere, but the class has no route annotation. The ARouter annotation processor therefore generates no mapping for it, and ARouter.getInstance().build(path).navigation() has nothing to resolve. I am giving it a Route annotation with path "/app/collect". I am doing the same for ContactedListActivity with "/app/contacted" and ViewMeActivity with "/app/view_me". All three paths sit under the "/app" group, so they stay in the module's existing group rather than starting a new one that would need its own setup.

I am not keeping explicit Intent launches for this, because callers without a class reference, such as server-driven links, can only use paths. These path strings become a contract with whoever builds the links, so they must match exactly. Whether the screens need extras, and how they handle missing ones, still needs a look. A test should check that navigating to each path opens the correct activity.